Download state is checked and set with bare integers such as 0, 2 and 3 across the download logic, adapters, fragments and database code. That makes the meaning of each value hard to read and easy to get wrong. The code should refer to the download states by name, with no change in behaviour.

In the downloading-management fragment, the loading list keeps every entry whose state is not 2. That is the finished state, which the logic treats as "renamed to .mp4". Pausing sets the state to 0 and then calls paseDown on the logic. The same numbers (1 downloading, 2 finished, 0 paused, -1 failed, 3 queued) are repeated in DownLoadLogic, DownLoadMgrAdapter, DownLoadMgrFragment and DatabaseUtil. A mismatch in any one place would silently break the UI or the persisted state. I want the named constants on DownLoadInfo (OVER, PAUSE, and the others) to be used everywhere, so the fragment should compare against DownLoadInfo.OVER and set DownLoadInfo.PAUSE.

I am keeping the constants on DownLoadInfo rather than switching to an enum. The value is stored as an int in the database and compared as an int in many places, so the constants must keep exactly the old values. OVER must be 2 and PAUSE must be 0, or stored rows will read back wrong. The queued constant is spelled WATING, and I will reference it as it stands. A check worth having is that each constant equals its old literal, and that the loading list still excludes only finished items.